Sorting the asset list by the "my extraction" or "project extraction" column does not work. Clicking either header never groups extracted assets together, the order looks arbitrary, and reversing the sort changes nothing useful. Sorting by these columns should put extracted and non-extracted assets in separate groups, and reversing the sort should swap which group comes first, as it does for the other columns. Users rely on these columns to see what they or the active project have already extracted.

In both comparators, COL_MYEXTRACTION falls through to COL_PROJECTEXTRACTION, and both simply return 1 whatever the two elements are. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim their first argument is greater. The result is an order that depends on the sort algorithm's internals, or even a contract-violation failure. The values the columns display already sit in _contentMap as the augmentation flags _isExtractedByUser and _isActiveProjectExtraction, so I compare those with Boolean.compare. In the first comparator I use o2 against o1, so extracted rows come first. In the reversed comparator I use o1 against o2. COL_PRESCRIBED still returns 0, and I leave it alone.

Now that the comparator reads _contentMap, a missing entry means a NullPointerException during sorting. At present run() clears _contentMap before the controller calls and the repository getProjectAssets query. For that whole time the old rows are still in the table but have no augmentation. Any sort or refresh in that window would probably fail, and the existing comment already warns that the label provider gets a null augmentation for a missing entry. I move the clear to just after the queries and just before the map is refilled ahead of setInput. The old project's entries still cannot leak into the new rows, and the empty-map window becomes as short as possible. Whether run() executes off the UI thread, and whether the window can close entirely, still needs a look.

A test should sort a list mixing true and false for each flag and check that the rows are grouped, that the reversed sort flips the groups, and that compare(a, b) equals -compare(b, a). It should also check that rows with equal flags compare as 0.